The workbench tab fragment no longer builds against the rest of the project. Its log calls go through a helper with an unclear name, d_2, instead of the logging library the other screens are moving to. Its permission-rationale dialog uses builder calls that the shared dialog class is moving away from, and its base-class declaration has fallen out of step as well. I want this fragment to compile and behave as before: the same log messages under the same tag, and the same "allow / refuse" call-permission prompt that proceeds or cancels the request.

Right now the fragment logs through d_2.b(TAG).a(message, new Object[0]) in callPhone, onCallPhonePermissionDenied, onCallPhoneNeverAskAgain and showCallPhoneRationale. The rationale dialog is built with setPositiveButton, setNegativeButton and create(). The class is declared as BaseFragment<WorkbenchPresenter>. Other screens are being moved to the same conventions at the same time: WelcomeAct, MainActivity and VideoConsultationFrg are switching to Logger.t(TAG).d(...), and the dialogs in WelcomeAct and VideoConsultationFrg end up using setConfirmButton/setCancelButton with build(). So this fragment would be the one holdout and would stop compiling.

For logging, I am mapping each d_2.b(TAG).a call to Logger.t(TAG).d with the same message and the same empty varargs array. That keeps the tag, the level intent and the text identical, and it matches the form used in the sibling files. A separate wrapper would not buy anything here. For the dialog, I only swap the builder method names and leave the listeners untouched: the confirm button still calls request.proceed() and the cancel button still calls request.cancel(). The permission-dispatcher contract therefore does not change. I am not adding any dismissable setting, because this dialog never set one before.

The base class now probably takes the concrete fragment type as its first type argument, ahead of the presenter. So I declare it as BaseFragment<WorkbenchFrg, WorkbenchPresenter>. I still need to check that the presenter field and any view-typed accessors in BaseFragment resolve correctly with that order. I also need to check that WorkbenchPresenter expects WorkbenchFrg as its view. The import of the old helper goes away and the Logger import replaces it.

A test should pin down two things. First, denying the permission still shows the "没有获得相应的权限…" toast. Second, the never-ask path still shows the per_camera_never_ask string. For the rationale dialog, the "允许" button should lead to transferPhone(bookId, phone) through callPhone, and the "拒绝" button should route to the denied callback. Compiling the fragment alongside its presenter confirms the generic signature.